Local variable names in the card-parsing code don't match the data they hold. `uri` holds the card's `name` element, and `num` holds its `order` attribute. That makes the XML-to-`Card` mapping hard to read and easy to get wrong. The names should match the fields they carry, with parsing behaviour left unchanged.

In `CardRepository`, each card node is parsed into locals before building a `Card`. The value of the `order` attribute goes into `num`. The text of the child `name` element goes into `uri`, even though nothing about it is a URI. The constructor call `new Card(uri, title, testId, num)` then hides the fact that the first argument is the card's name and the last is its order number. Elsewhere, the database query in `getCards` reads the columns `name`, `title` and `orderNo`, so I'll rename to `name` and `orderNo` to line up with those columns and with `Card`'s `name` field.

This is a pure rename. The argument order to `Card`, the direct-children-only scan, last-value-wins for repeated elements, and null for missing ones all stay as they are. The parse of `order` still throws on non-numeric text. Companion renames in other files are in the same spirit. A test should confirm that a sample XML still yields cards with the same name, title, testId and order.